The story card binding no longer fits the rest of the feed code. It reads article data through old field and accessor names (label, labelColor, a summary getter that takes a view, the old visibility getters). It also uses the old binding field names and a lowercase listener interface name. The Article model and the sibling bindings have moved to the eyebrow-based accessors and the m-prefixed fields. The story card needs to bind the same title, summary, label, label colour and visibilities as before, and send clicks to the same listener callbacks, using the current names.

Right now executeBindings in StoryCardBinding copies this.item into a local. For a non-null item it pulls item.getLabelVisibility(), item.getSummary(this.summaryView), getTitle(), the raw label and labelColor fields, getTitleVisibility() and getSummaryVisibility(). The click handler reads this.item and this.listener, typed NewsFeedListAdapter.newsFeedItemListener. Source id 1 calls onItemClicked and source id 2 calls onArticleClicked. setVariable assigns item for id 3 and listener for id 14. The other bindings, such as WarCoverageBinding and ArticleDetailBindingImpl, now use mItem and mArticle and call getEyebrow(), eyebrowVisibility(), titleVisibility() and summaryVisibility(). So this class is the one still on the old names. The base ArticleItemBinding probably declares mItem and mListener now, but I should confirm that.

The fix is a straight rename at each use. The item and listener fields become mItem and mListener, and the listener type becomes NewsFeedItemListener. For the Article reads, label becomes getEyebrow(), labelColor becomes getEyebrowColor(), getLabelVisibility() becomes eyebrowVisibility(), and the two visibility getters become titleVisibility() and summaryVisibility(). The summary getter drops its view argument. WarCoverageBinding already calls getSummary() that way. Article gains summaryVisibility() alongside the existing title check, so that call will resolve. I also need to confirm that getEyebrow() and getEyebrowColor() exist on Article. I considered adding the old names back to Article as aliases. That would leave two vocabularies for the same data, and the sibling bindings have already moved, so I'm renaming the call sites here instead.

I'm not changing any behaviour around the edges. A null item still leaves the texts and label null, the colour at 0, and the visibilities at 0, which is View.VISIBLE. The click handlers still pass the item through even when it is null, and they do nothing when the listener is null. The variable ids 3 and 14, and their dirty bits 0x1 and 0x2, stay as they are. Which view receives which visibility value is a separate question, and I'm keeping the current mapping as is.

A test should bind a populated Article and check that the title, summary, label and label colour reach their views, and that each visibility matches the model's values. It should also bind null and see the defaults. It should confirm that setVariable returns true for ids 3 and 14 and false for any other id. Finally, it should check that clicks with source ids 1 and 2 reach onItemClicked and onArticleClicked with the bound item.